The presenters in the service/coupon area do not compile at the project's Java source level. Several callbacks are written as anonymous Subscriber subclasses using the diamond operator, which that source level rejects for anonymous classes. The same pattern appears in other presenters, and a few methods declare an unclear return type `m`. The wanted outcome is a clean build with coupon status, apply, link and coupon-list loading behaving exactly as they do now.

In this presenter, loadCouponStatus, applyCoupon, linkCoupon and the method that calls ServiceApi.getCouponsWithParams each pass `new Subscriber<>() { ... }` to a repository or API method. Inferring type arguments for an anonymous class with the diamond needs a newer language level than the project probably targets, so the compiler rejects these callbacks. Raising the source level is probably limited by the Android toolchain, and a lambda will not work because Subscriber is an abstract class with several callbacks, not a functional interface. The narrowest fix is to write out the type argument that each method expects: CommonItemArray<CouponGetStatusBean> for getCouponStatus, CommonItemArray<CouponListBizBean> for getCouponList and getCouponsWithParams, and CommonItemArray<TinyStringBean> for getTinyStrings. I still need to check each of these against the parameter types declared in AskRepository and ServiceApi, because a wrong type would fail to compile or break the onNext bodies that read the result.

The method bodies, including the error routing to showGetError and the 409 handling when the listener is null, stay as they are. The same rewrite applies to CouponPresenter, DiseasePresenter, HealthBagPresenter, FamilyMemberPresenter and DoctorListPresenter. In DoctorListPresenter and AskRepository, the unclear `m` return type becomes Subscription, which is what host.subscribe2 and getDoctors hand back, so callers can still keep the value. A successful compile is the main check. Beyond that, a test should confirm that each coupon callback still delivers a typed result to the view and that errors still go to the same handler.